The SNBC tag print use case drives the printer SDK through single-letter methods (`b()`, `a()`, `b(1, 8)`), so it is impossible to tell what each call does when reading it. The same label setup and printing behaviour is wanted, expressed through readable, descriptive calls.

Right now, for each task, the code gets a label editor from `printer.b()`. It calls `b(1, 8)` on it, then `a(height*10, width*10)` from the page size string, then `a(26)`. After filling it through `converter.fillSnbcLabel`, it prints with `printer.a().a(task.copies, 1)`. The overloaded one-letter names hide the intent: `a` means a label size in one place and a codepage in another. The comments have to carry the whole meaning. I'm switching to named accessors and methods: `labelEdit()`, `setColumn`, `setLabelSize`, `selectPrinterCodepage`, `labelControl().print`. The arguments and their order stay identical, so nothing about the output should change. That includes height-before-width, the single print call for all copies, and success on an empty task list.

Those names have to exist on the printer types. I still need to check that the wrapper or SDK binding defines them and maps each one to the same underlying call. `fillSnbcLabel` probably uses the old names too and needs the same treatment. A test with a fake printer should record that label size gets (height*10, width*10), codepage 26, column (1, 8), and print(copies, 1).